When a spot order detail sheet built through the first constructor of SpotOrderDetailContent recomposes, it ignores the flags value the caller supplied and always passes a hard-coded value instead. Callers with different flags get the wrong state on redraw. The redraw needs to use the caller's own flags, with the same "| 1" treatment the other variant already applies, so the sheet recomposes consistently.

In SpotOrderDetailContent, the variant-0 constructor takes a flags argument but discards it; the comment even says "flags is not stored." In invoke, case 0 calls RecomposeScopeImplKt.a(49) and passes the result as updatedFlags to SpotOrderDetailSheet, along with $$changed as a separate argument. So every variant-0 redraw uses 49 no matter what the caller passed. Variant 1 already derives its value from changed | 1. The fix is to keep the constructor's flags in a new private final int field and compute RecomposeScopeImplKt.a($$flags | 1) in case 0. That mirrors variant 1 and drops the magic number. The separate $$changed argument stays as it is.

I could leave the constant in and treat 49 as correct. But that only holds for a caller whose flags happen to be 48 or 49, and it silently misbehaves for any other caller. Because the field is final, the variant-1 constructor also has to assign it; I set it to 0 there since variant 1 never reads it. I also update the doc and inline comments. A test should build variant 0 with a flags value other than 48 or 49 and check that SpotOrderDetailSheet receives a(flags | 1) and the unchanged $$changed. A second check should confirm that variant 1 still passes a(changed | 1).